JsonSettings holds kotlinx.serialization.json's configuration, but its second-to-last field is still called extraFlag, and the Javadoc says the meaning of that argument is unknown. We now know what it controls: whether JSON decoding error messages quote the offending input. The field should carry a name that says this, so readers of the error-reporting code and of the network JSON setup can follow what the flag does.

Right now JsonSettings stores the tenth constructor argument as extraFlag, and its Javadoc says the last two arguments of the JsonFormat#DEFAULT call (true, 400) are kept as given with unknown source names. JsonPrimitiveSerializer, when it meets an element that is not a JsonPrimitive, reads this boolean through the builder's configuration to choose between appending an ellipsized copy of the element text and passing null. That behaviour identifies it as kotlinx's showInputInErrors. I rename the field and the constructor parameter to showInputInErrors, keep the argument's position and type, and update the Javadoc. The Javadoc ties the name to R8's field j and says JsonPrimitiveSerializer reads it. The int 400 stays as mask, still unexplained. Since this is a pure rename, the meaning of every existing construction, including NetworkModule's settings that pass true, stays the same.

Every reader of the old name has to switch over. JsonPrimitiveSerializer's check becomes configuration.showInputInErrors, and its comment still refers to a.j, so I should probably update that too. Any other place that touches extraFlag still needs a search. A test should pin down both branches: decoding a non-primitive element where a primitive is expected includes the element text in the JsonDecodingException message when the flag is true, and omits it when the flag is false.